The gravity-map builder and the springboard-placement parser in AppDescriptor are hard to read and review. They use throwaway local names such as afield, s, as, as1, i, j, k and l, and the placement loop walks an extra alias of the token array. Anyone checking how a gravity option string like "BOTTOM,LEFT,40" becomes a gravity and an offset has to decode those names first. I want these two methods to read clearly, with names that say what each value means. Parsing behaviour and logging must stay exactly as they are today.

The work is readability only. In buildGravityMap, the public fields of Gravity are iterated through afield, with i holding the length and j the loop index. That is confusing, because i usually means the index. Each field's name sits in s, is used as the map key, and appears in the IllegalAccessException log message. I'll rename these to fields, count, i, and name. The int-type check, the debug message for non-int fields, and the info log all keep their logic. Only the variable inside the message changes.

The placement parser splits gravityOptions on commas into as, then copies that reference into as1 and iterates with k and l. The accumulated gravity is i, and the offset is j, which starts at 30. The as1 alias adds nothing, so I'll drop it and index tokens directly. The new names are gravity, offset, count, index and token. I'm keeping the do/while(true) shape with the early return of new SpringboardPlacement when index reaches count. Rewriting it as a for loop would be cleaner, but it would move the return point and invite subtle mistakes. The comments already describe the semantics, and they stay valid.

Edge cases I must preserve: a numeric token overwrites offset, and the last numeric token wins. A non-numeric token leaves the offset alone, because the NumberFormatException is swallowed. Every token is still looked up case-sensitively in gravityByName, and any hits are OR'd into gravity. An input with no matching names gives gravity 0. Nothing outside these methods should depend on local names.

A test should pin down the behaviour before and after the rename. "BOTTOM,LEFT,40" should give BOTTOM|LEFT with offset 40. "TOP" alone should give offset 30. "10,20" should give offset 20 and gravity 0. A lowercase "bottom" should not match. The gravity map should also contain entries such as BOTTOM that map to Gravity's int values.